The month/year picker on the report screen is stuck on 2023: it always opens on that year and won't offer any later one, so reports for the current year can't be chosen. Picking a month can also land on the wrong month when today is late in the month, and the chart's x-axis labels may not match the bars after new data loads. All three should show what the user picked.

The picker builder hardcodes setActivatedYear(2023) and setMaxYear(2023). The activated month already comes from calendarMain, so the year should too, and the maximum should be the current year from calendarCurrent. When a month is picked, calendarMain has its MONTH and then YEAR set while keeping its existing day. If it sits on the 31st and the user picks a shorter month, the lenient Calendar rolls into the next month, so the label and the arrow stepping drift. Setting DAY_OF_MONTH to 1 first avoids the overflow. Nothing uses the day here, so pinning it to 1 is the simplest fix; clamping to the month's last day would be needless.

For the chart, each response does xAxisLabel = new ArrayList<>(). The x-axis value formatter probably holds a reference to the list it was built with, so a new list leaves it showing stale labels. Clearing the same list in place keeps that reference valid. I should check where the formatter is attached and that xAxisLabel is set up before the first response. Tests should cover: the picker opens on the selected year and allows the current year; picking February while on the 31st gives February; labels match each new response.